If saving the backup or restoring its keys fails during onboarding backup import, the exception goes unhandled, and the import flow never reports a result or may crash. A failure should be logged and shown to the user as an import error, not a silent or broken state.

In OnboardingImportBackupViewModel, the final step of the import runs inside withContext(NonCancellable). That keeps backupKeyStore.initialize(backupFile) and restoreKeys(keysToRestore) together once started. But nothing around them catches exceptions. If either throws, for example a storage failure while writing, state never gets an importBackupResult. The exception then propagates out of the coroutine. The UI is left waiting, or the app crashes.

I'll wrap those three statements in a try/catch inside the NonCancellable block, so the block stays non-cancellable. On failure I log via CrashUtils.logException and set importBackupResult to ImportBackupResult.Error wrapping StorageException.UnknownStorageException(e.message, e). That reuses the existing error path, so the screen probably already knows how to render it. Catching Exception is fine here: cancellation can't arrive inside NonCancellable, so it won't swallow a CancellationException meant for us.

One edge case: if initialize succeeds and restoreKeys fails, the backup stays initialized with keys only partly restored. This change reports that case as an error but doesn't roll anything back. A test should make the key store throw and assert the state becomes an Error carrying the cause.